The favourites screen, like the other list screens, has bare numbers scattered through it. There is the request code 108 for fetching favourites, which is used both when sending the request and when checking the response. There is also the default native-ad interval of 8, which appears both in the field initializer and in the preference fallback. These values are duplicated across screens and are easy to get out of sync. They should refer to the shared, named values instead, with no change in behaviour.

Right now FragmentFavourit hardcodes 108 in two places. One is the call to Parse.handleRequest. The other is the taskcode comparison in the response handler, which decides whether the JSON "data" array is parsed. If either literal drifts, the response is silently ignored. The ad spacing default of 8 is written twice: once as the initial value of adTcounter and again as the fallback in MainActivity.pref.getInt("adNativeCount", 8). The same pattern repeats in the popular, home, recent and album screens and in the donation box. So the fix is a shared sweep, not a one-off change. Those screens use 104, 105, 103 and 109 for their requests.

I'll point the request and the check at Constants.GetFavorite_type in the services package. That keeps the send side and the match side tied to one symbol. For the ad interval I'll use Constant.AD_NATIVE_TO_COUNT_DEF from utils, in both the initializer and the getInt default. I still need to confirm that GetFavorite_type is 108 and that the default is 8, so that nothing observable changes. The comment near the preference read that says the default is 8 is only accurate if that holds. The "adNativeCount" preference key stays as a literal for now. A test should check two things: the favourites request is still sent and handled under the same code, and with no stored preference, ads still appear every eight items.